The login form binding no longer matches the listener classes it relies on, and the project does not build. It declares its action-done field with a type that does not fit the listener it creates. Its tab-selection callback has a name that matches no method on the callback interface it claims to implement. Some of its listener imports also collide with same-named types in app.binding. The binding should compile again and route tab selection, focus changes, clicks and the keyboard "done" action to the view model as before, so the login screen works.

LoginFormBinding implements four callback interfaces from the listeners package: click, tab-reselect, focus-change and action-done. It imports those classes by simple name. In its constructor it builds one listener object per bound event, each with a source id: tab-reselect is 1, the focus listeners are 2 and 4, action-done is 3, and the clicks are 5 through 9. The action-done listener goes into a field typed bindingadapters.OnActionDoneListener. The tab callback is written as onIntChanged(int, int) and marked @Override.

Two things break against the listener types as they now stand. First, TabReselectCallback declares onTabSelected(int sourceId, int position), so onIntChanged overrides nothing. The @Override fails, and the class does not satisfy the interface it names. Second, the action-done field has to use the app.binding.ActionDoneListener type that the adapter accepts. That type has the same simple name as listeners.ActionDoneListener, which this file also imports. Both cannot be imported in one file.

I could keep the imports and fully qualify only the one clashing name. That would leave the file half one style and half another. The sibling bindings for the tab strip and the home layout are moving to fully qualified listeners.* names in the implements clause and at construction, with no imports. I'll do the same here: drop the four listeners imports, qualify the implements clause and every new listeners.X(this, n) call, and retype the field to app.binding.ActionDoneListener. The slot comments and dirty-bit layout stay as they are. The source ids stay the same too, since the callback bodies dispatch on them. I'll rename onIntChanged to onTabSelected and keep its parameters and body as they are, so the view-model null check and the forwarding do not change. The parameter names m and progress are unclear, but renaming them is not needed to fix the build.

One thing still needs a look: listeners.ActionDoneListener must actually implement app.binding.ActionDoneListener, or the field assignment will fail in the other direction. The new TabReselectListener implements app.binding.TabReselectHandler, so the field holding it must accept that type. I should check onIntChangeListener's declared type against it. I also want to scan the rest of the file for any leftover reference to onIntChanged or to the bindingadapters type.

The first test is that this binding and its siblings compile together. Beyond that, I'd inflate the login layout with a stub view model and check a few routes. Firing a tab selection should reach the view model through the callback with source id 1 and the tab position. A keyboard "done" should arrive with id 3. A focus change on each field should carry its own id, 2 or 4. Each click should map to its own id from 5 to 9. With no view model set, every callback should do nothing rather than throw.